The methods on the media player channel interface have names that do not say what they do. The Next command calls stop(), Previous calls pause(), Seek calls setDuration, Play calls setItemAt, and the current playlist id comes from getTitle(). There are also stray names like getState2 and reset2. Anyone reading the request handler or the remote client can easily call the wrong method. Each method should be named for the protocol request it stands for, and behaviour should stay the same.

The client shows the mismatch clearly. Its start() sends a Resume request, setDuration sends Seek, setItem2 sends UpdatePlaylistItem, setItemAt sends Play, setPriority sends SetCurrentPlayListPosition, stop() sends Next, pause() sends Previous, and reset2() sends Stop. The handler does the reverse mapping, so in its Next branch it calls player.stop() and in its Previous branch it calls player.pause(). The code works, but every call site reads wrong. In the adapter, getTitle() returns "CURRENT_PLAYER_PLAYLIST", and its comment says this is the playlist uid that PlaylistAdapter expects. MediaSourceEmitter uses that value as a playlist key, so getPlaylistId fits better. getStatus returns a PositionInfo, so getPosition fits better. The existing pause name has to be freed before release can become pause, and stop has to be freed before reset2 can become stop.

I am renaming the methods on the interface rather than adding new, correctly named methods next to the old ones. Keeping both sets would leave the confusing names in use. The renames have to go through the interface, the adapter, the client, the handler and MediaSourceEmitter together, and any other callers or implementers still need a look. Because several old and new names swap places (stop, pause), every call site has to be checked by hand rather than by text replace. Some adapter bodies do not obviously match their new names: next() calls player.clear(), previous() calls player.pause(), pause() calls player.next(), and playAt calls player.removeAt. This change only renames methods, so those bodies need a separate look.

A test should send each command message (Play, Resume, Next, Previous, Seek, Stop) through the handler and check that the matching channel method is called on a mock. It should also check that each client method builds the matching request. playAt with a null position should still throw NullPointerException before anything is sent.